When a command is sent to a GPS device as a raw JSON object, it goes straight out over the websocket and leaves no local record. Commands sent through the structured path are recorded. JSON-sent commands should also be logged locally so the command history is complete.

There are two JSON entry points today. `send(Context, JsonObject)` calls `WebsocketClient.getInstance(context).send(...)` directly. `send(JsonObject)` goes through `myWebsocket.send(...)`. Neither writes anything to the database, so these commands never show up in the `GpsCommandDao` table. I'll make the context overload delegate to `send(JsonObject)`, which leaves one JSON path. There I build a `GpsCommand` with `GpsCommand.createCommand` and insert it through `db.execute` so the insert stays off the caller's thread. I'm not duplicating the insert in both overloads. The context variant will then use `myWebsocket` instead of the singleton client, and I should confirm those refer to the same connection.

On the fields: `cmdid` and `imei` are read unconditionally and `nopol` falls back to an empty string. A payload missing `cmdid` or `imei` will therefore throw before anything is sent. The protocol is hardcoded to 1 and the params are empty, which probably loses information for other protocols. A test should check that each JSON send inserts exactly one command with the right cmdid, imei and nopol, and that the websocket still receives the payload.